The patient info screen is written against types from a shared client-core module and from the recent-consultation feature. The rest of the app builds this screen with its own doctor, patient and subscription models under the "doc", "pat" and "subscription" arguments, and uses the app's own attachment model and adapters. The two sides no longer agree, so the screen can fail to read what it is given. The screen should run on the app's own models and adapters. It must keep the patient header, the age locking and the PDF size rules exactly as they behave now.

Today the fragment casts its arguments to `Doctor`, `Patient` and `Subscription`, which come from the recent-consultation domain package and from `app.client.core.entities`. Its attachment handling uses `Attachment`, `PhotoAttachmentAdapter`, `PdfAttachmentAdapter` and `ReasonSpinnerClickListener` from `app.client.core`. The header reads `patient.fullName`, `patient.photoUrl`, `ageYears` and `ageMonths`. The initials fallback comes from `AppUtils.createInitialsBitmap`. Picked PDFs are described through `fileName` and `fileSize`.

The problem is a type mismatch. The app-side models are `ModelDoctor`, `ModelPatient` and `ModelSub`, and the callers probably put these into the bundle. If so, the casts in `onViewCreated`-style setup throw as soon as the screen opens. Adding converters back to the core types would only keep two parallel models alive. I would rather point the fragment straight at the app's own types and drop its dependency on the core module.

The change is mostly a set of renames. The patient's name becomes `name`, the photo becomes `photo`, years become `age` and months become `ageMonth`. For the initials placeholder I use `AvatarGenerator.avatarImage(...).getBitmap()` with the same size and text arguments the old helper took. On the attachment side, `app.attachment.model.Attachment` carries its size in `size` rather than `fileSize`. The photo list moves to `app.adapters.AttachmentAdapter`, and the fragment implements `AttachmentAdapter.AttachmentClickListener` instead of the photo listener. That adapter's constructor takes an extra boolean, which I pass as `true`, presumably to put it in photo mode. I still need to check what that flag means. I also need to check that the fragment's existing callback overrides match the new interface's method names. `PdfAttachmentAdapter` now comes from the app's `ui.adapters` package. `FileUtils.getFileName` has to go through `INSTANCE`, which suggests a Kotlin object, while `getFileSize` is still called statically. I should confirm that one is exposed as a static.

The reason spinner listener moves into the same package as the fragment. It writes the chosen visit reason into `fragment.pendingSubtitle`, taken from the "value" column of `LocalDatabase`'s "visit_reasons", and it reads `fragment.context`. Both fields must therefore be reachable from that package. Any other screen that imported the core listener probably needs a look as well.

Behaviour has to stay the same. A null patient skips the whole header block. Ages are filled in and locked only when years or months is positive, so a patient with 0 years and 0 months keeps both fields editable. Weight is set only when it is non-null and non-empty. A failed photo load is caught and logged, and the placeholder covers the error case. For PDFs, the numeric part is parsed from the text before the first space. An "MB" file over 10 shows the max-size toast, an "MB" file of 10 or under is added, a "kB" file is always added, and any other unit is silently ignored. Accepted files still go both to the adapter and to `AppSession.getInstance().pdfAttachments`. So `AppSession`'s list has to accept the new `Attachment` type, and that still needs checking.

A test should open the fragment with a bundle holding `ModelDoctor`, `ModelPatient` and `ModelSub` and confirm it does not crash on the casts. It should check that the name is shown and that the age fields lock for a positive age and stay editable for 0 years and 0 months. It should also feed size strings such as "9.5 MB", "12 MB", "300 kB" and a byte value, and assert which ones land in the adapter and in the session list, and when the error toast appears.